Downloading projects from the projects screen leaks the download-complete broadcast receiver. Each time a download is started, the receiver is registered with the activity again, and nothing ever unregisters it. Repeated downloads stack up duplicate registrations, and leaving the screen leaks the receiver. Registration should happen at most once, and it should be released when the fragment goes away.

Right now the download path calls `downloadManager.enqueue(request)`, adds the id to `list`, and then unconditionally calls `getActivity().registerReceiver(onComplete, ...)` for the DOWNLOAD_COMPLETE action. Every download registers `onComplete` again. I don't see an unregister call for it in the fragment's teardown, so the activity keeps holding a receiver that refers back to the fragment after the fragment is destroyed. Android then reports a leaked IntentReceiver once the activity is destroyed with it still registered. The receiver already filters by looking up the download id in `list`, so it only needs to be registered once to handle every queued download.

I'll add a private `receiverRegistered` flag next to `list` and `onComplete`. Registration will only happen when the flag is false, and then it sets the flag. A new `onDestroy` override unregisters when the flag is set and `getActivity()` is non-null, clears the flag, and then calls super. The flag also keeps `unregisterReceiver` from throwing when no download ever happened. I'm unregistering in `onDestroy` and not `onDestroyView` or `onPause` so a download that finishes while the view is torn down can still be handled, as long as the fragment is alive. A test should start two downloads, check that there is a single registration, then destroy the fragment and check that it was unregistered with no exception, including the case where nothing was downloaded.